The course review fragment, like several sibling fragments, calls its host and resources through short, unclear names: `m()` where the activity is meant, `N(...)` for string lookups, and `I2(...)` to set the list's orientation. Nobody can tell what these calls do without digging, and it is easy to misuse them.

The fragments should use the standard Fragment and LinearLayoutManager methods so the code reads plainly and matches the rest of the app. Nothing the user sees should change: reviews, paging, dialogs, analytics and the pull-to-refresh header and footer must behave exactly as they do now.

Right now `ReviewFragment` reaches its host in many places through `m()`. It casts the result to `BaseActivity` to show and hide the loading progress. It passes it as the context for `ApiRequests.sendIntPairRequest`, `DialogConfig`, `ErrorDialogHelper.showRetryError`, `Analytics.trackEvent`, `ShareHelper`, `ReviewListAdapter`, `LinearLayoutManager`, and the SpringView `DefaultHeader` and `DefaultFooter`. It looks up the no-network strings and the empty-list text through `N(R.string...)`. It sets the list direction with `layoutManager.I2(LinearLayoutManager.VERTICAL)`. From how they are used, these are almost certainly the host activity, the string lookup and the orientation setter. Their names say none of that, so a reader has to guess.

The fix is to call the plain framework names: `getActivity()`, `getString(...)` and `setOrientation(...)`. I could instead add a small helper in a base fragment, or keep a local activity variable. But these are standard members that every Android developer already knows, and the sibling fragments are getting the same treatment. `LessonListFragment` moves to `getActivity()` and its `y0()` override becomes `onPause()`. `DiagnosisFragment` swaps `H()` for `getResources()`. `QuestionTabFragment` switches its intents and dialogs to `getActivity()`. A new helper would just be another name to learn. Any comments that mention `m()` should be reworded too, as `LessonListFragment` does, so the docs keep matching the code.

This is meant to be a pure rename, so the logic stays exactly as it is. The paging branches, the `loadType == 2` rollback, and the choice between the no-network dialog and the busy-server dialog based on `AppUtils.isNetworkConnected()` all remain. So do `finishRefresh()` and the hiding of progress at the end of the callback. The Chinese literal texts in the dialogs are also left alone; only the resource lookups change form.

One edge case matters. `getActivity()` can return null once the fragment is detached, and the `LessonListFragment` comment says network callbacks can finish in that state. In `ReviewFragment`, the response callback casts `getActivity()` to `BaseActivity` and calls `hideProgress()` without a null check, exactly as it did with `m()`. `getString` also needs an attached fragment. The rename does not change any of this. Whether the review callback should guard against a detached fragment the way `hideProgressDialog` does elsewhere deserves its own look rather than being mixed into this change.

Other work goes with it. Other fragments not covered here probably use the same short forms and should be converted consistently. I also need to confirm that the Fragment base class in use (platform or support library) provides `getActivity()`, `getString()` and `getResources()`, and that the project's RecyclerView version has `setOrientation` on `LinearLayoutManager`. A full build will catch any leftover caller of the old names.

For tests, I want the observable behavior pinned. Opening the fragment gives a vertical review list. With no reviews, the empty text shows the `no_review` string. With no network, a failed load shows the dialog built from `no_net` and `check_net`. Other failures show the busy-server dialog. The progress indicator appears on load and is hidden after the callback. A failed load-more still rolls back as before. `onResume` still records the `COURSE_REVIEW` event and the review page view. A check that the fragment inflates and the first page loads under a real activity should be enough to show that the renamed calls resolve to the same objects.